The grid composables for OGP fetch groups live in a class called CoroutineUtils in app.grid. That name says nothing about what the class holds, so readers look for coroutine helpers and find UI code. The class should be named after the grid item it provides, and every caller should still compile and behave the same.

Right now StaggeredGridItemsContent calls CoroutineUtils.OgpFetchGroupGridItem for an item that is an OgpFetchGroup. It passes the group, itemContent, itemKeyContent, the composer, and flags derived from columnCount. GroupActionWrapper also calls into CoroutineUtils: OgpFetchGroupContent for case 0 and OgpFetchGroupGridItem by default. The class contains no coroutine code, only the grid cell composables, so the name misleads. I'm renaming the class in place to OgpFetchGroupGridItemKt, which follows the Kotlin convention of a file named after its main function. Moving the functions somewhere else would spread the change further for no gain.

The method names and signatures stay as they are, so each call site only needs its import and class qualifier updated. The arguments stay the same, including the changed | 1 value in GroupActionWrapper and the columnCount-derived mask in StaggeredGridItemsContent. I still need to search the project for any other reference to CoroutineUtils, because a leftover one would break the build. A test only has to confirm that the project compiles and that group items render as they did before.